On the My Coupons screen, a pull-to-refresh made while the server is unreachable can leave the pull spinner running indefinitely. A list reply that arrives after the user has left the screen also runs against views that are already gone. The user should see the pull indicator stop when a refresh fails. A reply that comes in after the screen is closed should be quietly dropped rather than touch torn-down views. The screen's tests should cover both cases.

The test class gets at a tab's list with `list(i)`, which goes straight to the `ListView` inside the `PullToRefreshListView`. A test can therefore not ask whether a pull is still refreshing, and it cannot drive a pull. I'll split that into a `pullList(i)` that returns the `PullToRefreshListView`, and rebuild `list(i)` on top of it. The existing tests keep working unchanged.

The fixes themselves are in `MyCouponFragment` and `GetCouponFragment`. When a reply fails, or comes back empty, the fragment shows the no-data layout but never calls `onRefreshComplete`. The list's handler also runs after the activity is gone, which dereferences views that are no longer bound. The fragments gain an early return when there is no activity or the list view is null. They also stop the indicator on the empty and failed paths.

The new test logs in and builds `MyDiscountCouponActivity` through an `ActivityController`, so I can tear it down later. It waits for tab 0 to have names, takes the server down, pulls, and waits until `isRefreshing()` is false. That pins the spinner fix. For the teardown case, it brings the server back and taps the used tab so a request goes out. It then pauses, stops and destroys the activity and idles for a while. The test passes if nothing throws when the late reply lands. The claim-centre test gets a twin of this, with a no-data assertion as well. I use `TestSupport.until` instead of fixed sleeps for the waits on names and on the refresh, so those waits don't depend on timing.